The client's names for the check and fold messages are swapped relative to the codes the server uses, and the auto-action code hides this by calling "fold" to check and "check" to fold. Anyone reading or changing it gets misled. The protocol numbers should carry the right names throughout, so the code reads as it behaves, while what goes over the wire stays the same.

Right now MSG_CHECK is 150 and MSG_FOLD is 160. In the auto-action logic, when amountToCall is 0 and any of wantsAutoCheck, wantsAutoFold or wantsAutoCall is set, the code calls sendFold(). When amountToCall is above 0 and wantsAutoFold, wantsAutoCall or waitingForDealer is set, it calls sendCheck(). That only works because the names are crossed: code 160 is really check and 150 is really fold. The receive switch has the same problem. Its case MSG_CHECK block is the one that handles 150, and its case MSG_FOLD block handles 160. So a reader cannot tell from the names which message is which.

The fix is to set MSG_CHECK to 160 and MSG_FOLD to 150. I then swap the two auto-action calls and the two case labels so each code still reaches the same body. I don't want to touch the bodies themselves: the block that handles 150 keeps doing exactly what it does now, just under the correct label. Its local names, checkLog and foldLog, still read backwards after this, and they probably deserve a rename later. I still need to check that sendCheck() and sendFold() build their messages from these constants, and that nothing else in the project uses 150 or 160 by name. A test should show that an auto-check with nothing to call sends code 160, that an auto-fold facing a bet sends 150, and that an incoming 150 or 160 takes the same path as before.